Several UI test classes each carry their own copy of small helpers, such as a recursive walk that collects every view under a root and a routine that drains the started-activity queue. The copies can drift apart and clutter the tests. Every test class should use one shared implementation, with no change in test behaviour.

Right now EmployeeListTest and SystemJobsTest each define a private `views(root)`. It returns the root followed by the depth-first views of each child when the root is a ViewGroup. SystemJobsTest and SyncTest each define `startedActivities()`, which drains `shadowOf(App.context).nextStartedActivity` into a list. In this file and in PhotoAlbumsTest the bare `views(...)` call resolves to some other definition, which I still need to check. These tests already go through `TestHost` for `setUp`, `start`, `logIn` and `idleUntil`, so `TestHost` is the natural home for the two helpers. Callers then qualify them as `TestHost.views(...)` and `TestHost.startedActivities()`, and the private copies go away along with the `ViewGroup` imports they leave unused.

Traversal order has to stay the same. This file picks element `[1]` of the filtered `pg___imageView` list to open the gallery and expects index 1 to be selected, so the shared version must stay pre-order with the root first. `startedActivities()` consumes the queue as it reads it, and SyncTest calls it in some places purely to clear stale intents, so the shared copy must keep that draining behaviour. The existing tests passing unchanged is the check I rely on.